The text watchers in the publish-notice and phone/OTP screens, the city search, and a couple of adapters and binders are hard to read. They use parameter and local names like p0, p1, z and str, and they carry redundant casts. We want these callbacks to use meaningful names that follow the TextWatcher contract, without changing behaviour, so the code is easier to maintain and review.

IntroTextWatcher declares beforeTextChanged and onTextChanged with placeholder parameters p0 through p3. Both are empty, so the names carry no meaning for a reader. I rename them to s, start, count, after and s, start, before, count, which follows the TextWatcher signatures. afterTextChanged already uses s. It shows the counter through getString(R.string.name_num, …, 1000) when the length is at most 1000, and otherwise trims the text and restores the selection.

Two casts to CharSequence are redundant here. getString returns a String, and s is already a CharSequence-compatible Editable. Dropping them should not change which TextView.setText overload is picked, but I will confirm it compiles. I am deliberately not touching the length logic, the self-retriggering setText, or the selection restore. This is a naming pass only.

The sibling watchers (PhoneTextWatcher, OtpTextWatcher, NextButtonWatcher, CitySearchWatcher) get the same parameter names so they stay consistent. Locals like z become enabled, str becomes versionText, and i becomes index in the tab adapter, where it is also captured by the click listener.

Tests don't need new assertions. Existing behaviour should hold: the counter updates up to 1000 characters, and longer text is truncated with the cursor restored.